The todo detail screen no longer builds against the shared code it extends. Its base fragment, the assignments delete callback, the message list and the detail view model now use different member and method names. The fragment should compile again and keep behaving as before: the action button, document deletion, scrolling to the last message and marking the todo after done, declined, add-entry or save.

TodoDetailFragment still uses the older names. It stores the action view in actionButton and overrides onAssignmentDelete. It scrolls the message list with a call named x1, which is unclear. In onFill it calls setChanged(true) for the done, declined, addEntry and save actions. Around it, the names have moved on. TodoFragment now overrides onDelete on the assignments callback. The helper field it inherits is called saveHelper, and its change state goes through hasChanges. RecyclerView and ItemTouchHelper in ViewHelper use their readable methods. So I rename the field and the override, and I call scrollToPosition(messages.size() - 1) on messagesRecycler.

For onFill, I use setSelectionMode(true) with the same action set. I need to confirm in ToDoDetailViewModel that this method sets the same flag setChanged used to set. If it sets a different flag, the screen would behave differently after those actions. I leave the onDelete body as it is: only a Document2 from documentsLayout is passed to removeEntry, which matches canDelete. scrollToLastMessage still gives -1 for an empty list, so I should check whether callers can pass one. A test should pin four things. The action button's click still reaches the fragment. Deleting a document calls removeEntry, while other views or types do nothing. The recycler ends on the last message. The four actions set the flag and other actions leave it alone.